In the factory methods of CreateEventEvent and Event, the local variable holding the new instance is called eventEvent. The doubled name is confusing and looks like a copy-paste slip. It should read simply as event so the builders are easier to scan, with behaviour left exactly as it is.

The static createEvent in CreateEventEvent builds a new instance and stores it in a final local named eventEvent. It assigns description, end_date, location, name, rsvp_date and start_date from the parameters, then returns that instance. Event has the same method with the same odd local name. Nothing is wrong at runtime. The name just stutters and suggests some distinction that does not exist.

I'm renaming the local to event in both classes and leaving the fields, parameters, return types and public signatures untouched. That keeps callers unaffected, and the rename can't clash with anything because no other local or parameter in the method is called event. I could go further and add constructors or a builder, but that would change the API for a purely cosmetic goal. Since behaviour is identical, there is nothing new to test. Any existing tests of createEvent should still pass, checking that each getter returns the value passed in. Other event classes may repeat the pattern, so they are probably worth a quick look.